OrderMapActivity registers itself as a navigation listener on the shared AMapNavi instance but only unregisters in the navigation branch of onClick. If the activity is destroyed any other way, the singleton keeps a reference to it, leaking the activity and possibly delivering callbacks to a dead screen. The listener should be released whenever the activity is destroyed.

During setup the activity gets the AMapNavi singleton via AMapNavi.getInstance(applicationContext) and calls addAMapNaviListener(this). The comment there says the listener is removed only in the navigation branch of onClick. So if the user leaves the map without tapping navigate, the application-scoped singleton still holds the activity. That leaks the activity and its map views, and navigation events could reach a destroyed instance. onDestroy already tears down mapView and moveOverlay and calls stopNavi, but it never detaches the listener.

I'll call mapNavi?.removeAMapNaviListener(this) in onDestroy right after stopNavi, so teardown stays in one place. I'll use the safe call because mapNavi may be null if setup never ran. Removing the listener a second time after onClick already removed it should probably do nothing, but that is worth confirming. I'll also update the setup comment to name both removal points. A test should destroy the activity without starting navigation and check that the singleton no longer holds it.